The generated Website activities use terse or meaningless local names, such as single letters, `u`, `ocl`, `arg0` and `s`, for dialog builders, listeners and callback parameters. That makes the code harder to read and review. In this activity, the no-connection dialog builder should get a descriptive name. Behaviour must not change.

In the error path of this activity's WebView client, the page is replaced with about:blank. Then, only when the activity is resumed and not finishing, an AlertDialog.Builder held in a local named `b` builds a "No Internet connection" dialog with Retry and Cancel buttons and shows it. The logic is fine. The problem is only the one-letter name, which tells a reader nothing, especially when it is spread across five separate calls. I'll rename it to `builder` and keep it as a local variable. I won't convert it to a fluent chain, even though a sibling activity builds its dialog that way, because I want the change to stay a pure rename with the smallest possible footprint.

The variable is used only inside that `if` block, so the rename can't collide with or shadow anything else. The dialog's title, message, button labels, listeners and the resumed/isFinishing guard all stay exactly as they are. Other activities get the same treatment for `ocl`, `arg0`, `u` and similar names. There's nothing new to test beyond compilation and checking that the offline dialog still appears and Retry/Cancel behave as before.